Rooms created by the shared test helper list "wifi" among their facilities, which is probably not a label the app itself offers. Tests that open a room's details therefore cannot check facilities against what real landlords would enter. The default room should use real facility names.

The helper room(landlordToken, aid, pairs...) builds a default room with facility "wifi,空调", a comma-separated list, along with number, title, area, rental and deposit way. The caller's pairs override single fields, as browse tests do with roomNumber and roomTitle. Most tests never touch facility, so they all inherit that value. The app probably works from a fixed set of Chinese facility labels, and "宽带" is likely the one that fits broadband. If so, "wifi" would be an unknown entry. A details screen could skip it, or show it with no matching icon. Either way, a test checking the facility grid would be checking a case no real listing produces.

I could pass facility in each test that cares about it. But the default should already be realistic, so I'm fixing it here rather than in the app or in every caller. I'm keeping 空调 and the comma format as they are. I still need to check whether any existing test asserts on "wifi". A details test should then show that both 宽带 and 空调 appear as facilities for a room made with the defaults.